In the tree view, when a first-level classification is collapsed and expanded again, or its row is rebound while scrolling, second-level items that were loaded later through the click listener vanish. The expanded list should keep everything already loaded, so users don't lose content or have to load it again.

Right now onBindViewHolder makes a fresh ArrayList from content.contentList on every bind, and the click listener appends more items to that local copy. The comment says the copy exists so the original contentList stays untouched. Because the copy lives only for one bind, the next bind throws away whatever was added. The Classification2Adapter is also built from content.contentList rather than from the copy, so even during a single bind it probably never sees the added items.

I'll give each Content item its own loadedList, copied once from content.contentList when the item is created. onBindViewHolder will use that list as contentList, and the child adapter will be built from it. The source bean still stays unmodified, and additions now last across rebinds. Keeping one list per item matters, because a shared list would mix items between classifications. A test should expand a node, load more items, rebind the row, and check that the child adapter still holds the added entries.